The chart's zoom factor is kept in chart state as a whole number, so any fractional zoom is cut off when the state is saved and restored. After a reload the chart comes back at a different zoom than the user left it. The zoom should round-trip exactly.

In CoreChartStateKeys, ZOOM_FACTOR_KEY is declared as a ChartStateKey<Integer>. Anything that stores the zoom through this key therefore has to make it an integer first, and a fractional zoom loses its fraction. I want the key to carry a Float instead. The zoom code probably works in float already, so it can store its value without a cast. I could use Double, as PRICE_RANGE_AMOUNT_KEY does. But that would add a conversion between the state and the zoom value that does nothing useful.

The comment above ZOOM_FACTOR_KEY says boxed values can come back as null when a property is missing. That still holds for a boxed Float, so readers must keep checking for null and fall back to a default. I still need to look at every place that puts or gets this key, since the generic type change will make those casts and reads fail to compile. State saved earlier may hold integer zoom values, and those need to read back correctly. A test should save a fractional zoom and read back the same value, return null for a missing property, and load state saved in the old format.